Two problems with the mortar's first-person animation. For a left-handed player, grinding with the mortar in the main hand shows no pestle pounding, because the left-hand view is wrongly tied to the off hand. Separately, the contents of the mortar turn too often while grinding, because the hotbar also draws the stack each frame. The mortar should pound in whichever hand holds it, and the contents should turn exactly once per pound.

The renderer chooses the hand to compare with the stack only from leftHanded: the left-hand view maps to OFF_HAND and any other view maps to MAIN_HAND. That works only when the main arm is the right arm. A left-handed player's main hand is drawn on the left, so it gets tested against the off hand, the check fails, and the mortar stays at rest. The correct rule is that the hand drawn on the main-arm side is the main hand. I'll read the player's main arm through m_5737_ and pick MAIN_HAND when leftHanded equals mainArmLeft. A null player counts as right-handed. The item model in the other file probably uses the same rule, so I'll check it matches.

The turning problem comes from shared state. lastPoundCountInUse is a single value, and the else branch resets it to 0 whenever the current view isn't the in-use first-person one. The hotbar draw in the same frame therefore clears it. On the next first-person draw, the count looks new again and totalPounds grows by the whole poundCount, which makes the contents jump. I'll reset it only when the player is null or not using any item (m_6117_), so a still-active session survives other draws.

Tests should cover three things. The pestle should rise through the pound cycle in the right hand. A left-handed player's left-hand view should pound with the same lift. The contents' pose should not rotate between two ticks inside one pound while the GUI draw runs alongside the first-person one.